The database dump written for the PRC has two problems. If mysqldump fails, we still report success and leave behind a file that drops every table and recreates nothing. The DROP statements also lowercase the schema name, so they target the wrong schema when its name has capitals. A failed dump must be reported and never shipped, and the DROPs must use the exact schema name.

Right now the method writes DROP TABLE IF EXISTS lines for every table that QueryExecutor().getDatabaseTables() returns, then copies the process output into the file and returns true. Nothing checks whether mysqldump succeeded. If it fails, the output is empty or partial, and the file holds DROP statements with nothing to recreate the tables. Loading that file would wipe the schema. Separately, the DROP lines use name.toLowerCase(), which breaks on a server where schema names are case-sensitive, so I'll use name unchanged.

Once the stream is read, I'll wait on proc.waitFor(). On a non-zero exit code I'll delete the file at path, log E80087 with the exit code, and return false. Deleting the file is the important part, because a caller that ignores the return value must not find the file and use it. waitFor throws InterruptedException, so I'll catch it, restore the interrupt flag, log, and return false. Probably the file should also be deleted on that path, and that still needs a look. Tests should cover three cases: a non-zero exit returns false and leaves no file, a zero exit returns true, and a mixed-case schema name comes through unchanged.